The generated Realm proxy classes, including the one for RealmMedia, call the object builder and schema info through one-letter method names. Calls that look up a class's schema entry, finish a schema, write a null or object link, create a new row, or commit an update to an existing row all look alike. The comments have to explain what each call does, and one even refers to a call by its bare letter. I want these calls to read by what they do, consistently across every proxy, so the copy and update paths can be reviewed. Stored data and copy/update behaviour must stay exactly the same.

In this proxy, the column info constructor gets the RealmMedia entry through schemaInfo.b("RealmMedia") after calling super(10). The expected schema is assembled with builder.b/builder.a calls and returned through builder.c(). In the update path, a null image_data or video_data is written with builder.p(index), and a cached or freshly copied linked object is written with builder.q(index, value). Nothing reaches the row until builder.D(). In the copy path, the scalars are set first and builder.z() creates the row, and a comment explains the flow by naming z(). None of these names says what the call does. The surrounding comments carry all the meaning, which makes the code hard to review and easy to misread.

The fix is to call these operations by names that state their role. The schema lookup becomes getObjectSchemaInfo, finishing the schema becomes build, a cleared link becomes addNull, a linked object becomes addObject, committing to an existing row becomes updateExistingTopLevelObject, and creating the row becomes createNewObject. I prefer renaming at the call sites over adding more comments. The comments already explain each step, and they still leave the calls themselves opaque. The comment that names z() has to change with the call, or it will point at something that no longer exists. The same holds for the comment in the monday metrics proxy that names builder.D().

I am scoping this pass to the lifecycle and link calls: the schema lookup, build, null and object links, create, and update. I am also including the integer setter that the comment proxy uses for children_count. The scalar setters such as builder.w, builder.k and builder.b, the a(...) column registration, and realm.S().h(...) keep their current form here. They can follow in a later pass, so this change stays small and easy to check.

This cannot be done in one file. Every proxy that uses these calls has to move at the same time, including the comment, monday metrics and team authorization proxies and others. The builder and schema-info types they call must expose methods under the new names. I still need to check those declarations and confirm that no caller of the old names remains anywhere, because any leftover stops the build.

Behaviour has to stay identical. A null link still clears an image_data or video_data the row had before, rather than skipping it. Nested objects that are not in the cache are still copied with update true. The update call still comes last, after every column, links included, has been gathered, and the existing realmObject is returned. On the copy side, the uuid is still set before the row is created, and the new proxy is still cached before links are copied, so a RealmSrc or RealmVideoData that points back to this media gets that proxy instead of a second row. The class names passed to the schema lookup must still match the ones used when the expected schema is built.

The build proves that the call sites compile. Beyond that, a test should check that copyOrUpdate on an existing RealmMedia with a null image_data clears the stored link. It should check that a fresh copy creates one row whose uuid matches the source, that a cycle through a linked object resolves to the same proxy, and that the schema built for RealmMedia has the number of columns the column info expects.